When a ride's origin is in a city that the fare lookup has no values for, the estimate should still work. The rider is first told that we don't have exact values for that city, and after confirming sees the normal route estimate priced with the configured default fares. Nothing pins this path down today, so a change could break it unnoticed and leave riders in such cities stuck.

The local ride-cost task gets an origin address, a destination and flags that ask it to show the estimation dialog and the city-without-values dialog. For an unknown city the fare lookup probably returns a response flagged as an error. The task is then meant to warn the user and fall back to the fares in the config response. The other tests in this class cover known cities and the remote estimate, but I see none for this fallback. I want one that drives the real flow end to end instead of only checking the lookup result.

No production code changes; this is only a test. I build an Activity with Robolectric and run the task with an origin in "Vila Desconhecida", a name the lookup won't know, and wait for the success callback. The test checks three things in order. First, that getValorBandeiradaResponse().isErro() is true. Second, that the first dialog's text begins with the "Não possuímos valores exatos para a cidade" message naming the city. Third, that confirming with the positive button brings up the estimate dialog starting with "Trajeto:". I reuse the dialog helpers from CallTaxiTest so dialogs are read the same way as in the other tests.